When a Yahoo image search run is cancelled, a row that then fails still pops up the "Yahoo画像検索失敗" dialog, so the user gets an error box for work they chose to stop. After a cancel, that dialog should not appear. A genuine failure during a normal run should still show it.

Today, when fetching an image for a row throws, the worker builds errmsg, logs a warning, prints the stack trace, shows a JOptionPane with the error and returns, so every remaining row is skipped. Nothing checks whether the user has already cancelled. A cancel probably makes the in-flight request fail, so the user sees a failure dialog that is really a side effect of their own action. The translate worker has the same flaw and gets the same fix.

I will keep the logging, the stack trace and the early return exactly as they are, and only make the dialog depend on lock.getState(), which reads as "still running, not cancelled". I could instead skip the dialog only for an interruption-style exception, but a cancel can surface as many kinds of I/O failure, so checking the state is more general and matches the translate worker. A cancel that lands just after the check can still let one dialog through, which I accept.

A test should fail a row while the state is true and expect the dialog. It should fail a row with the state false and expect no dialog but still a logged warning. In both cases the later rows should be left untouched.